The invoice and HAAPI use cases declare their reactive return types with opaque aliases such as r_2 and A_2 from an unclear g9 package. This hides that callers get RxJava 3 Observables and Singles. Signatures and calls like just should name the real RxJava 3 types so the code is readable and callers know what they handle.

CreateSwishPaymentUseCase has two invoke overloads, one for mobile Swish and one for web Swish with a phone number. Each calls the repository, applies .q(), and flatMaps the response into r_2.just(response), so the value passes through unchanged. The return types say r_2<PaySwishMobileInvoiceResponse> and r_2<PaySwishWebInvoiceResponse>. The neighbouring use cases use these same r_2 and A_2 types and call just, error and create on them, so they are probably aliases for Observable and Single. The fix is to import io.reactivex.rxjava3.core.Observable, use it in both signatures, and call Observable.just inside the flatMap. Behaviour should stay identical.

I keep the odd .q() call and the pass-through flatMap. Removing them would change the stream, and that is a separate question. The other invoice, remote-config and HAAPI use cases need the same swap at the same time. Where a file imports r_2 as Observable, only the import changes. In the poll use case, i_2.t and i_2.c become Flowable.interval and Flowable.bufferSize. I still need to check that those really are the same calls. A test should show that each overload emits the repository response unchanged and passes errors through.